The black-screen power-saving controller uses raw integers for window flags and touch actions: 128, 524288, 4194304 and action 0. A reader must know Android's constant values, or trust the nearby comments, to tell which flag keeps the screen on and which lets the dialog show over or dismiss the keyguard. This is error-prone when editing the keep-screen-on and dialog logic. The same cleanup is happening in other UI classes. These calls should use the platform's named constants. Behaviour must stay exactly the same.

Today the controller passes bare numbers to the window. When the black screen is entered, and in clearKeepScreenOn, it calls clearFlags(128) on the activity window. resetPowerSavingTimer and holdScreenOn call addFlags(128). The power-saving dialog gets addFlags(524288) when keepScreenOn is set. Otherwise, unless ActivityUtil.isExternalCaptureIntent is true, it gets addFlags(4194304). onTouchExit compares getActionMasked() against 0. The comments explain what these numbers mean, but the code does not.

The fix is to name them. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 524288 becomes FLAG_SHOW_WHEN_LOCKED, 4194304 becomes FLAG_DISMISS_KEYGUARD, and 0 becomes MotionEvent.ACTION_DOWN. These are compile-time int constants with the same values, so the bytecode and the runtime behaviour do not change. I could instead add private constants in this class. But the platform names are what readers search for, and other classes in this cleanup use them directly, for example FLAG_NOT_FOCUSABLE, Gravity.START and View.VISIBLE. FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD are deprecated on newer API levels. Moving to Activity.setShowWhenLocked or KeyguardManager would change behaviour, so that is out of scope here, and I may get deprecation warnings.

I still need to check the imports. MotionEvent is probably already imported, because it appears in the onTouchExit signature. WindowManager may need to be added, and I should confirm that before building. The comments above clearFlags and addFlags still describe "flag 128", 524288 and "Action 0". They are still accurate, but they could later be reworded to name the constants. The handler message code 1 in removeMessages stays a bare number here. It is a private message id, not a platform constant, so I leave it alone.

Since nothing should change, tests should pin down the existing behaviour. After resetPowerSavingTimer or holdScreenOn, the activity window's attributes should contain FLAG_KEEP_SCREEN_ON, and after clearKeepScreenOn it should be gone. The dialog should have FLAG_SHOW_WHEN_LOCKED, and not FLAG_DISMISS_KEYGUARD, when keepScreenOn is true. It should have FLAG_DISMISS_KEYGUARD for a non-external-capture intent, and neither flag for an external capture intent. onTouchExit should call exitPowerSavingMode on ACTION_DOWN only when the controller is not detached. It should ignore ACTION_UP and ACTION_MOVE.